The scheduler dispatchers are still built on our in-house coroutine and execution layer, not on the standard Kotlin coroutines runtime. They should run on kotlinx.coroutines and its shared scheduler, so they can work with standard coroutine contexts and we can stop maintaining a parallel abstraction.

Right now ThreadPoolDispatcher extends our own ExecutorDispatcher. It holds a WorkerPool and, in dispatch(ExecutionContext, Runnable), sends every runnable to the pool as TaskModes.NON_BLOCKING with the tail flag false, whatever the context. That behaviour is deliberate and has to survive: BlockingDispatcher leans on the same split and tags its work BLOCKING. So I am porting types, not changing semantics. The class should extend ExecutorCoroutineDispatcher and take a kotlin.coroutines.CoroutineContext. The pool becomes a CoroutineScheduler, and the mode becomes the library's non-blocking task context.

One alternative is to wrap the old WorkerPool behind the new base class. That would keep two schedulers alive, which is what we want to get rid of. This has to move in lockstep with BlockingDispatcher, RunnableTask and RestrictedSuspensionContinuation, which are switching to kotlinx and kotlin.coroutines types in the same move. Anything else that still uses the old pool or task-mode types probably needs a look.

A test should check that tasks from this dispatcher reach the scheduler as non-blocking, that tasks from BlockingDispatcher arrive as blocking, and that both use the non-tail path.